In the title panel renderer's footer-control code, the local variable that holds the footer's client ID is misspelled as "foolterId". That makes the code harder to read and search. It should be spelled correctly, and the generated client-side output must not change.

While the renderer builds the footer script, it stores footerControl.getClientId(context) in a local named foolterId. It then uses that local three times: to build the matrix component ID through RenderKitUtils.getMatrixComponentID, and as the id and name values of the isc.MDControlPane.create call. The name is just a typo. It is a method-local variable, so renaming it to footerId touches only these four spots and nothing outside the method.

I keep this to a pure rename. The comment right after it says the component type name is written exactly as the client side expects, spelling included. So I leave every emitted string literal alone, even one that looks odd, because the JavaScript side probably depends on it. Behaviour stays the same. A test, if any, only needs to confirm that the rendered footer script is byte-for-byte the same as before.